Several string accessors are named for a different resource than the one they return. The call that supplies the authentication screen's heading reads as if it fetches the wishlist item's "author" accessibility text. Meanwhile, the accessor that does return the author description has a generic name that says nothing about its content. This makes call sites hard to trust and easy to wire to the wrong text. Accessor names should match the resources they return, so the authenticate screen and the wishlist item's spoken description each clearly use the correct string.

In StringResources2, the field a11yWishlistItemDescriptionAuthor lazily holds the result of authenticateTitle(). The ResourceBuilder accessor getA11yWishlistItemDescriptionAuthor returns that field, and its doc comment claims it is the a11y_wishlist_item_description_author resource. AuthenticateScreenKt calls it for its heading. So the heading text is probably right, but the name says the opposite. Separately, getSecondResource on Res.ResourceScope returns lazyStringResource10, and its own comment says createA11yWishlistItemDescriptionAuthor builds that value. That one really is the author description, yet its name hides this.

I'll rename rather than rewire. I rename the field to authenticateTitleHolder, rename the builder accessor to getAuthenticateTitle, and fix its comment. I give the ResourceScope accessor the descriptive name getA11yWishlistItemDescriptionAuthor. The lazy values and their builders stay untouched, so no displayed text changes. AuthenticateScreenKt has to switch to the new title accessor. WishlistItemKt moves its owner, title and date strings from AccessibilityStrings to the StringResources2 description accessors.

After the rename, the only getA11yWishlistItemDescriptionAuthor in this class that I'm touching takes a ResourceScope. WishlistItemKt calls it with Res.ResourceBuilder.INSTANCE, so I still need to check that a matching ResourceBuilder overload exists. I also need to check how getA11yWishlistItemDescriptionName and getA11yWishlistItemDescriptionDate resolve, and find any remaining callers of getSecondResource. A test should pin two things down. The authenticate heading must still resolve to the authenticate title string. The wishlist item's spoken description must use the author string formatted with the owner's name.